Several job tests have to fake the device's running-task list by hand so the app counts as being on top before it will prompt the driver. Each test repeats this setup, and a test that forgets it silently misses dialogs. A started test app should already count as in front, so that tests need no setup for it.

Today, receipt1002AndCode101ClearTheSessionAndAskToLogInAgain builds an ActivityManager.RunningTaskInfo whose topActivity is the activity's component. It sets that task on the shadow ActivityManager, because the activity checks whether it is on top before it prompts. OrderJobs.onDuty, a WebPagesJobTest case and PushJobTest's inFront helper all repeat the same setup. The right fix is for the shared harness to report the app as in front. The harness work in DriverApp still needs a look. Once it is done, the block here is just noise, and it might even contradict what the harness sets up. So I drop it, along with the shadowOf, ActivityManager and Collections imports that only it used.

The rest of the test stays as it is: login, waiting for the connection, and then the 1002/101 checks on the session and the PromptDialog. That test should still pass without any setup, which shows the harness covers the foreground check. Any other test that set up tasks itself should lose that setup the same way.